Our error UI state is still called `ErrorState2`, and every view model, loader and coroutine posts failures through that suffixed name. The name is unclear and implies a second variant that nobody uses. Please give it a plain name everywhere, without changing how failures are reported.

In this view model, the generic `post` helper runs the API call. It emits `success(result.data)` when the result is an `ApiErrorWithData`. Otherwise it emits `ErrorState2` with `result.message`, or an empty string when the message is null. The type is imported from `app.viewmodel.jobs`. The same pattern repeats across the account and user view models and the loaders and coroutines. Some of those emit only when there is a message, and one passes extra arguments (`it, null, 14`). The "2" suffix says nothing about what the state means.

I'm choosing a pure rename to `ErrorState`, keeping the same constructor shape and call sites. An alias or wrapper would keep both names alive. Because the rename is mechanical, every importer has to change together, along with KDoc comments that mention the old name. Then I'll search for any remaining `ErrorState2` references. I also need to check that no `ErrorState` already exists in `app.viewmodel.jobs` that would clash. No behaviour changes, so the existing tests that assert the emitted error state with its message only need the new type name.